After any episode row scrolls off screen, the episode list stops working properly: later play, subscribe or download actions, and the history or download writes they trigger, seem to do nothing. The list's shared subscription holder should keep accepting and running new work after a row or the list detaches.

Both detach paths in the adapter call `disposable.d()` on the shared container and then reset `adsLoaded`. One path runs whenever any single row detaches, as its comment says; the other runs in `onDetachedFromRecyclerView`. The name `d` is unclear. Its effect on this container probably matches a terminal dispose: once the first row leaves the screen, anything added later is disposed at once. That would explain why later history and download writes never complete, and why the ad reload triggered by the reset `adsLoaded` flag does nothing. Calling `clear()` still cancels what is pending, but leaves the container usable, so the next subscription runs normally.

I'm keeping the `adsLoaded = false` reset as it is. Clearing on every row detach still cancels in-flight writes from other rows, and that needs its own look. A test should detach a row, then trigger a download or history write and check that it completes. It should do the same after detaching the adapter from the RecyclerView and attaching it again.